Every Robolectric UI test class repeats the same setup and teardown: it starts the stubbed backend in a field and has an @After method that stops it and resets AppState. This is easy to forget or get wrong in new tests. The backend's lifecycle should be handled in one place, and each test class should simply declare it.

At the moment, each test class, PresentersTest included, holds a BackendStub from Backend.start() and writes its own tearDown that calls backend.stop() and AppState.reset(). If a new test leaves out the reset, app state leaks into the next test. I want the lifecycle to live in Backend itself. The idiomatic JUnit way is to make Backend a rule, so each class declares a public final field annotated @Rule and built with new Backend(). That needs Backend to implement a TestRule or extend ExternalResource. Starting the stub goes in before, and stopping plus AppState.reset() go in after. The reset must still happen when a test fails. A shared base class would also work, but it would fix the inheritance of every test. A rule composes better.

The rule field keeps the name backend, so code that calls methods on the stub probably keeps compiling, provided Backend exposes the same methods BackendStub did. I still need to check what those methods are. Once the change is in, the BackendStub and After imports become unused in each test file, and the AppState import becomes unused in all of them except MainActivityTest. The same edit goes into every other test class. A good check is to run two tests in a row that change AppState and confirm the second test starts from a clean state.